The conversation and message job tests pass a hand-picked 30-second wait to `idleUntil` for some server round-trips and use the default wait for others. A send waits 30 seconds, while a confirmation screen closing gets the default. This mix is hard to keep consistent. One timeout should apply to every wait in these suites, so new tests don't have to guess a number. The tests should still wait long enough for real sends to complete.

Right now `ConversationJobsTest` calls `idleUntil(30_000)` in four places: the `sent` helper, the formatted "**hello** B" send, the star, and the delete. `MessageJobsTest` does the same for receiving, file upload, file download and open, and export. Other waits in the same suites, such as `idleUntil { confirmation.isFinishing }` and `idleUntil { id != null }` in the new actions test, rely on the helper's default. The explicit number sits on conditions that wait on sends, server responses or the file export, which take longer than local UI work.

I want every call to use the default, with the timeout owned in one place by `SignedInApp.idleUntil`. That default has to be generous enough for sealing, sending and round-trips to the other device. I still need to check its current value and raise it if it is shorter than 30 seconds. Otherwise these waits would start failing on slower runs. I am dropping the argument rather than introducing a shared constant at each call site, so nothing can drift per file. The conditions themselves stay the same, for example waiting for `SendState.SENT`, `isStarred`, or an empty list. The suites passing with no explicit timeout is the check that the default is adequate.